The profile ("my") fragment is out of step with the rest of the UI layer. Its shared base class and sibling fragments now declare their concrete binding type, but this fragment still inherits an untyped base and returns a plain ViewDataBinding. Its bodies also call lifecycle, lazy, coroutine and tracking helpers through short, unclear package paths and long default-argument forms. The fragment should build against the typed base and the readable library and app APIs, using the current view-model, binding and badge member names. Everything the user sees and every tracking event must stay the same.

Right now MyFragment extends a raw HiltMyFragment. It overrides inflateBinding2 to return a ViewDataBinding that it gets from MyFragmentBinding.inflate and then setVm. The view-model lazies come from c2.n.a.createViewModelLazy, and the pager adapter lazy comes from f2.a.u.a.lazy. The broadcast-check and cookie-load coroutines are assembled from block objects, a CoroutineBuilder with onSuccess and onError, and a RequestLaunch handed to f2.a.u.a.launch$default on the view-model scope. Tracking goes through click$default with mask 96 and page$default with mask 8, where the trailing arguments are defaults. The model check compares Build.MODEL through k2.a.a.b.a.a. None of these names say what they do.

What forces the change is that the base fragments are becoming generic over their binding. EditAlarmFragment now extends InjectableBindingFragment<EditAlarmBinding>, and BaseFragment extends BindingHostFragment<PlayerDetailBindingBase>. So MyFragment has to extend HiltMyFragment<MyFragmentBinding> and override inflateBinding with a MyFragmentBinding return type. I inflate through DataBindingUtil.inflate with R.layout.fragment_my and attachToParent false, because the fragment framework adds the view itself. I set the view model before returning so layout expressions resolve against it. The setter becomes setViewModel. The lazies and view-model lazies move to kotlin.LazyKt.lazy and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, the same targets the other fragments now use. The model-equality test moves to StringUtils.equals, which also tolerates a null Build.MODEL.

For the coroutine requests I could keep spelling out scope plus RequestLaunch in each place. Both call sites build the same shape, so I'd rather build a typed CoroutineBuilder around a task from MyTasks, attach setOnSuccess and setOnError, and hand it to AlarmTasks.launchRequest. The success and error paths have to stay the same. A verified identity runs startBroadcast, failures go to IdentityVerificationErrorHandler on the view model, and the cookie load only has a success handler that writes into the view model's cookie state. The new-badge check becomes launchCoroutine on the view model. For tracking, the short click and page overloads must produce exactly the same event arguments as the default-mask calls. I still need to confirm TrackingKt exposes those overloads with matching defaults.

Several members I touch are being renamed in other files. accountManager.isLoggedIn becomes authPref.isLoggedIn, mutableCookieLiveData becomes cookieMutable, and the binding's profileTitleTextView becomes titleText. BadgeTabLayout.Badge.title becomes primaryText, and ModelQuirks.matchesDevice becomes matchesModelPrefix. The observer helper classes get descriptive names: BindUserFunction, BindCookieInfoFunction, ShowNewBadgeFunction and MyEventHandler. The dismiss listener becomes DismissDialogListener. Each rename has to line up with its declaration, and I need to check that nothing else still uses the old names.

Some edge cases carry over. The alarm view model is shared through the activity store and throws IllegalStateException if it is resolved before attach, so I leave where it is resolved alone. The pager adapter lives on the child fragment manager and outlives each view. The tab setup indexes my_tab_items at 0 and 1 and still depends on that array having two entries. Observers stay tied to getViewLifecycleOwner so a recreated view doesn't get duplicate callbacks. I'm also adding a DEFAULT_INDEX constant and an imageLoadingDelegator field. The injection setup probably needs to fill that field, which I need to check.

A test should pin down behaviour, not names. Tab badges should read from my_tab_items, with badge 0 selected and badge 1 not. onStart should trigger the cookie load and the new-badge check. A tap on each header button should send the same category, action and label strings as today. The broadcast button should stay hidden on listed models. When disconnected, profile edit should show the network dialog.